Several UI test classes each repeat the same three steps to reach a screen: press back to close the capo sheet, open the navigation drawer, then tap an entry. The copies match drawer entries in slightly different ways. I want one shared way to navigate from the app's start to a drawer entry, so the tests stay consistent and a change to the drawer touches one place.

BackupTest currently calls Espresso.pressBack(), clicks the node whose content description is cd_open_menu, and then uses its local click helper on the settings title. SettingsTest has a private drawer(entry) that does the same. SongsTest has openSongs(), and ChordsTest and PdfTest inline it with onNodeWithText. So the same sequence exists in several places, and some copies match by text alone, which could hit a non-clickable node that carries the same label. I'll add a shared extension, openFromDrawer(label), on AndroidComposeTestRule for MainActivity in a common test helper file. It matches the entry with hasText and hasClickAction, and it looks up strings through activity.getString so it doesn't depend on any one class's text() helper. settleUntil goes into the same file.

In BackupTest the three lines become one call, and the Espresso and onNodeWithContentDescription imports fall away. The other test classes change the same way. The backup test should still export the zip and see the backup_exported toast after reaching the system tab.